The video sequence builder and several neighbouring classes call helpers with unclear names such as `k_2.f`, `k_2.a`, `s_2.J`, `s_2.O` and `r2_2.j`. They also import one of them from an unrelated UI package. Nobody reading the code can tell what these calls do without chasing them down, which makes the builder's logic hard to review and risky to touch. I want these call sites to use the standard, well-known Kotlin runtime and collection functions directly. Null checks, equality tests and list building should say what they do, and the behaviour must not change.

Right now `VideoSequenceBuilder` makes several kinds of helper call. The constructor calls `k_2.f(repository, "repository")` and the same for `discussionRepository`. The unit lookup loop compares ids with `k_2.a`. The value read back from `sequence.get(i)` goes through `k_2.e(existing, "get(...)")`. The descendants list comes from `s_2.J(video.id, existingUnit.descendants)` or `r2_2.j(video.id)`. The result is copied out with `s_2.O(sequence)`. Judging by the message strings and the call shapes, these are probably the Kotlin intrinsics and collection helpers: a parameter null check, null-safe equality, an expression-value null check, prepend-to-list, single-element list and toList. The cause of the confusion is only the naming. `r2_2` even comes from a compose platform package that has nothing to do with course logic.

I'll switch each call to its plain equivalent. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, plus `CollectionsKt.listOf`, `CollectionsKt.plus` and `CollectionsKt.toList`. I'll also drop the imports of `ye.k_2`, `le.s_2` and `androidx.compose.ui.platform.r2_2`. For `s_2.J` I'll write `plus(listOf(video.id), descendants)` and not append. That keeps the new id in front, which matches the existing comment that two videos A then B leave the unit listing B, A. The `Block.copy` arguments, including `14335`, stay as they are, and so do the `i == -1` search logic and the chapter/sequential bookkeeping.

The same cleanup applies elsewhere. The profile field updater becomes a `Lambda`/`Function1` with `invoke` returning `Unit.INSTANCE` and takes a `CoroutineScope`. The catalog, course details and course progress states switch their checks and `equals` to `Intrinsics`. The two Room classes switch as well, and the query reads `getType()` from the type token. Other files probably use the same helpers and still need a look, so that nothing keeps a dangling import.

A test should pin down four things. The constructor throws on a null repository or discussion repository. A unit with one video ends up with exactly that id as descendants. Two videos in one unit give B, A order. No videos, or none with a full parent chain, still yields an empty block list. The equality-based states should keep comparing by value.